When a camera's resolved address has no "token=" in it, tapping the camera crashes the app instead of opening the stream. It should show the existing connection failure message and not start the player, so a bad or unexpected response degrades gracefully rather than crashing.

Right now the adapter takes the `resolved` string and does `split("token=")[1]` to get the token, then builds `streamUrl` from `address`, `path` and that token before launching `PlayerActivity`. If the string has no "token=", the split returns a single element. Indexing 1 then throws `ArrayIndexOutOfBoundsException`, which probably takes down the whole app from inside this handler. I'll keep the split result in an array and check that it has at least two parts. If not, I show a long `Toast` with the existing `R.string.connection_status_unknown_fail` string and return before the intent is built.

Reusing that string means no new resource, though its wording should still get a look. Taking everything after the first "token=" stays as before, but an empty trailing token now also gets the toast instead of a crash, because `split` drops trailing empty strings. A test should feed a response without "token=" and check that no crash happens, a toast appears and no activity starts.